Tidy up a few noisy spots in the Winstar LCD1602 device driver without changing how it behaves. There is a redundant int cast before masking a byte, redundant parentheses around a short literal in the init sequence, and a temporary Packet variable that is used only once. These make the code harder to read and trigger lint warnings. The output to the display must stay byte-for-byte identical.

Three spots in x0009x0001_winstar_lcd1602 carry syntax that does nothing. When the text buffer is built, newLcdData[pos] is cast to int and then masked with 0xFF. The & on a byte and an int literal already promotes to int, so the cast changes nothing. The 0xFF mask is the part that matters: it turns signed bytes like 0xC5 into 197 before the comparison with FONT_DATA_OFFSET and the lookup in cp1251. Negative values must never index the table, so I keep the mask exactly as it is.

In the init sequence, (short)(0x010C) differs from its neighbours only by the extra parentheses, so it can match them. In the nibble writer, reqPacket is built and passed straight to iface.communicate, so creating the Packet inline is equivalent. The check on EProcResult.OK and the INVALID_DATA return stay the same.

Nothing else needs to change. A test should confirm that the bytes sent for a string containing codes at or above the offset, and for the init command sequence, are unchanged.